The billing code opens SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means private access. Replace magic numbers like this with the named Android constants so intent is obvious, without changing behaviour or stored data.

ProViewModel's constructor calls application.getSharedPreferences("BillingPrefs", 0). It reads the has_pro flag, defaulting to false, to seed proState and proFlow. The 0 is Context.MODE_PRIVATE's value, so behaviour is already correct, but the literal hides intent. I am making the same kind of cleanup across the billing package: in BillingManager's matching "BillingPrefs" call, in DelegatingHandler's appid preferences and setResult(0), and in the Toast duration in RestorePurchasesAction. Keeping this file in step with the others keeps the package consistent.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import. Because the constant resolves to the same value, the file name, keys and stored state do not change. BillingManager and ProViewModel still open the identical prefs file. No new test logic is needed. Any existing test that the view model starts from the stored has_pro value, or from false when it was never written, should still pass unchanged.